The pool game's networking and physics code is full of bare numbers: event types such as 2 and 1004, fixture tags like 300 and 501, ball types 11 and 22. In the shot-power control, live power and the final shot are sent with literal codes that must match the codes the receiving screen switches on. Give these codes shared, named definitions so the sending and receiving sides cannot drift apart, and so readers can tell what each value means without a comment.

Right now the shot-power image sends live power with sendUpdate(2, …) while it is this player's turn. When the shot is taken, it sends sendMessage(1004, …) carrying rotation, power, spin angle and cue ball position. PoolGameScreen's handler switches on those same raw numbers (1, 2, 1004, 4, 5). The link between the two sides only exists because the literals happen to match, and comments are the only way to learn what they mean. I want one shared holder of pool constants in the poolgame package. Every sender and receiver will reference it by name: event codes, fixture tags for table, pocket and ball sensor, ball types, and the cue ball's user value. An enum would fit badly, because the switch needs compile-time int constants, sendUpdate and sendMessage take ints, and fixture user data is compared as an Integer.

Every constant must keep exactly its current number, or wire compatibility with older clients breaks. That means EVENT_CUE_POWER stays 2 and EVENT_SHOT stays 1004. The work reaches SpinBall, CueBall, PoolTable, PoolPocket, the raycast callback and PoolGameController as well, and I still need to search the rest of the project for stray literals. A small test should check each constant's numeric value, so that renumbering cannot happen silently.